The sandbox game list activity has some rough spots that make it harder to read and maintain. The delete click handler pulls the tapped item from the generic adapter parameter and casts it to PackageAppData. The helper that collects icon bounds keeps them in a local called randList, which looks like a typo for "range". The method that saves app icons as Base64 takes a misspelled parameter, insallArray, and copies the list size into a separate variable for no reason. I'd like these cleaned up, with names that read correctly and no needless casts. Behaviour must not change.

In the delete branch of setOnItemChildClickListener, the code takes the item from the lambda's adapter parameter and casts it with "as PackageAppData?". That parameter is typed generically, which is why the cast is there. mModAdapter is the same adapter, and its getItem probably already returns the element type. Calling mModAdapter?.getItem(position) therefore removes the cast and keeps the nullable result, so item?.name in the confirm message still works. One thing to check is that mModAdapter's getItem really is typed as PackageAppData. If it is not, item.name will not compile.

The rest is renaming. In getDeleteViewRangeList, randList becomes rangeList, since the list holds [left, top, right, bottom] ranges. In saveBase64ToLocal, insallArray becomes apps. The local len is dropped and the loop runs over 0 until apps.size. The list is not resized inside the loop, so this is equivalent. Everything else in that method stays as it is. Icons are encoded only when saveDrawable is true. Entries with a null icon keep their existing strDrawable. The list is then handed to setAllModInstallApp and saved through FileUtils.save64AppInfo. The sibling SandboxSelectedActivity uses the same naming: its list parameter becomes apps, and its dialog callback parameters become dialog and button. The two files will then read alike.

No logic changes, so the tests should pin down that nothing moved. Deleting an item should still show the confirm message with the correct app name. saveBase64ToLocal should still write the same JSON, with icons encoded only when saveDrawable is true, and entries without an icon should keep their existing strDrawable. getDeleteViewRangeList should still return one entry per laid-out icon, with the same screen bounds.